The rejections list screen still uses local variable names copied from the pending list screen. The variables for the method info built in getRejectionsListData and for the parsed customer data built when the response comes back are named as if they belonged to "pending", though they hold rejections objects. Anyone reading or debugging this screen is led to think it handles pending items, which makes the code harder to trust and maintain. The local names should match the rejections types they hold, with no change in what the screen does.

In getRejectionsListData the code builds a GetRejectionsListMethodInfo but stores it in a variable called getPendingMethodInfo, then passes it to a MethodExecutor whose delegate is this activity. In the response handling, it builds a RejectionsCustomerGetData named pendingDataServiceData, parses the response with getCustomersDataList, and copies its customerCodeArray, customerNamesArray, messageListArray, customerLocationsArray, customerTypesArray, pendingTypeArray and customerLocationsCodeArray into the activity's lists. The names refer to pending items, not the rejections objects they hold. They work, but they mislead.

I'll rename the two locals to getRejectionsListMethodInfo and rejectionsCustomerGetData, matching their types. Both are method-local, so every use is inside its own method and nothing outside the file depends on them. I'm leaving the field pendingTypeArray, and the same-named array on RejectionsCustomerGetData, as they are. They may mean a real per-row type that other code or the adapter reads. Renaming them would reach beyond this file and needs its own look. The Crashlytics log string also has a typo, "RejectionsLisstViewClass", but changing log text could affect anyone searching logs, so I'll leave it.

Nothing should change at runtime. The same objects are built, handed to the executor in the same one-element MethodInfo array, and copied into the same lists in the same order, before the existing customerNamesArray.size() check. No new test is needed beyond confirming it compiles. A quick run of the screen should show the same list and search view behaviour as before.